The order tests' helper that fetches a status page returns it as soon as the fragment exists. At that point the list may still be refreshing or loading, so tests that inspect or act on the page right away are flaky. The helper should return only once the page has loaded and settled.

Right now `Orders.page` switches `pageOrder` to the requested tab without animation. It then waits until it finds an `OrderListFragment` for the given status, and that is the only condition. A fragment can be attached while its `refreshLayout` is still refreshing or loading more. Callers then check items or tap views while the paging controller is still replacing the list. The helper's doc comment already claims the page "has loaded", but nothing checks that.

I'll add a second condition to the same wait: the found fragment's `refreshLayout` state must be `RefreshState.None`, which is the smart-refresh idle state. That needs its import. Checking the layout state is better than polling the adapter item count, because an empty order list is a valid loaded result and would never satisfy a count check. The check runs inside the existing wait, so it shares the existing timeout rather than adding a new one. I'll update the doc comment to say "loaded and settled". A test should pin down that a freshly selected tab is returned idle, including one whose list is empty.